The hive location setup step builds a fresh location editor every time its setup code runs, so a restored editor (for example after a configuration change) is replaced and anything the user typed is lost. The editor already in place should be kept instead of rebuilt.

Right now, each time this setup code runs, it reads the stored location id from locationIdPreference. It creates a new EditLocationFragment whose arguments carry that id in both positions of EditLocationArguments. It then replaces whatever sits in R.id.edit_location_container. The child fragment manager probably restores the previous EditLocationFragment by itself when the parent is recreated. Replacing it unconditionally throws away that restored instance and its in-progress state, and it also runs an extra transaction.

I want to build and commit the editor only when findFragmentById on the container returns null. That way the restored fragment survives, and the first display still works as before. One edge case is that if the stored location id changes while a fragment is already present, the existing editor keeps its old arguments. That seems acceptable for a setup step, but it is worth a look. A test should check that the first run adds exactly one editor with the stored id, and that recreating the parent keeps the same editor instance and its entered values.